FormatXml, the command-line tool that reads an XML file and writes a pretty-printed copy, never closes the files it opens. That happens on success and on failure. This leaks file handles, and on some platforms the input or output file can stay locked after the tool has run. Both files should always be released, whether the format succeeds or an error is thrown.

Today main builds a FileInputStream inline inside the call to reader.read, so nothing keeps a reference to it, and the stream is never closed. The FileOutputStream is kept in a local inside the try block but is not closed in any finally either. When an exception is caught, the code logs it and rethrows it as a RuntimeException, so any handle still open at that point is simply dropped. I'll declare both streams as null before the try. I'll assign them inside it and close them in a finally with IOUtils.closeQuietly, which ignores nulls. The null case matters because the failure may happen before the output stream is opened.

I'm keeping the existing catch-and-rethrow as it is rather than restructuring. I'm also choosing closeQuietly over try-with-resources. That matches how the sibling classes are being fixed in the same pass, Xml2Dom and CompressedByteArray, which also gain closeQuietly calls in finally blocks. The output stream probably still needs a look: whether the writer flushes or closes it on the success path decides whether a quiet close could hide a lost final write. A test should run the tool on a temp file and then check that the input and output files can be deleted or renamed. It should also check the same after a malformed input.